Two bugs appear in the tweet details view. After a retweet is undone, the retweet count is recomputed from the wrong tweet. When a media link is replaced by its display text, any links processed afterwards land in the wrong place. Both should use the correct tweet and text.

In the handler that undoes a retweet, I unpack `status` from the bundle, but `setRetweetCount` is passed `twitterUpdate`, an object already in scope. So the count comes from that object and not from the status the operation returned. The same `status` then goes out in the TweetRemoved broadcast. The fix is to pass `status` to `setRetweetCount` so the count and the broadcast agree.

In the media-entity loop, `ssb.replace` swaps the short `mediaEntity.url` for `display_url` and re-lays the span, but the plain `text` string is left alone. Positions like `startClickableSpan` are probably looked up in `text`, so after one replacement every later index points past the shortened region. I'll splice the same substitution into `text` right before the `ssb` replace, using the same bounds, so both stay in step. A test should cover a tweet with two media URLs and check that each span sits exactly over its display text. It should also check that undoing a retweet shows the returned status's count.